A user setting is not tied to any particular user. It carries an operand, name, or-mode, setting id, value and date value, but nothing identifies whose setting it is. That makes it impossible to store or look up settings per user. Each setting needs to record the user it belongs to.

Today UserSetting lists its persisted fields in attributeNames: operand, name, orMode, settingId, value and dateValue. It has matching getters and setters. No field links a setting to its owning user, so the persistence layer cannot filter or write settings by user. Other entities in the project reference a user through a Long userIdId field. SigImg and PaymentUserInfo are examples, and StripeTA is moving its userIdId from String to Long. I follow that same convention instead of inventing another name or type.

I add a Long userIdId field with a getter and setter. I also append "userIdId" to attributeNames, because the attribute list probably drives which columns are read and written. A field missing from the list would silently never persist. The backing table probably needs a matching column, and that still needs checking. A test should pin down that userIdId round-trips through persistence, and that defAttributes() includes it. Existing rows without a user will read back null.